When a group is created from a friend's 1:1 chat settings and the new group's chat opens on top, the 1:1 chat left underneath picks up the group's team updates. It then refreshes its title as if it were a team chat. A 1:1 chat should keep the friend's name as its title. Tests should also reach the settings the way a user does, through the chat's "more" button.

Right now ChatActivity's teamMemberObserver calls refreshTeamTitle on every team member event the SDK reports, whatever the session type. The face-to-face and group-member tests build PersonInfoActivity directly from an Intent, so no chat is ever open beneath the settings and this path is never exercised. In practice the user opens settings from a chat, picks friends, and a group chat opens over the friend's chat, which is still registered and still reacting to the team's updates. The fix is a guard in the observer: refresh the title only when sessionType is Team. A 1:1 chat has no team title, so skipping the refresh is correct. It is simpler than unregistering the observer for P2P sessions.

For the tests, I'm adding a ChatScreens helper that takes an open chat, clicks id_img_right, checks that the next started intent targets PersonInfoActivity, and builds it. The face-to-face test and GroupMembersTest then go through the real chat. GroupMembersTest should then open the group's chat over 李四's, go idle, and assert that 李四's id_tv_maintitle still reads "李四".